In the quote screen's amount field, the two-decimal limit checks wrongly when more than one character arrives at once, such as a paste, or when typed text replaces a selection. Valid edits get cut short and too-long ones can get through. The field should allow exactly two digits after the point whatever way the text is entered.

This is an InputFilter-style check. When the edit point is past the dot in dValue, it takes the digits after the point and computes diff as dotValue.length() + 1 - 2. It then trims source to end - diff, floored at start. The hard-coded 1 assumes a single new character and nothing replaced. A multi-character paste is therefore undercounted and can leave more than two decimals. Typing over a selected decimal digit counts the old digit as still present, so a valid replacement is probably dropped.

I'll compute the final decimal count as the existing digits, plus the incoming length (end - start), minus the replaced span (dend - dstart), then subtract the two allowed places. The trimming and the Math.max floor stay as they are. The comment needs updating to match, and I'll keep the single-key examples. Tests should cover typing past two decimals, pasting "678" after "3.4" (which should keep only "6"), and replacing a selected decimal digit in "3.45".